The lineup/timetable selector fragment, like several other fragments built on AlbeFenBaseFragment, calls framework methods through short, opaque names such as a(...) for string lookups and n() for the hosting activity. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. The wanted outcome is for these fragments to use the standard, self-describing fragment API names. That way the title switching, the select dialog, the drop-down menu items and the drop-down padding read clearly, and they keep behaving exactly as they do today.

Today LineupTimetableSelectFragment sets the toolbar title by calling a(R.string.lineup) or a(R.string.time_table), depending on which content view is visible. It builds the three drop-down menu strings (time table, lineup, cancel) through the same a(...). It passes n() as the context to the support AlertDialog.Builder in showSelectDialog, and it reads dimension resources through n().getResources() to pad the title in setupDropDown. These are clearly the fragment's string lookup and its activity accessor, just under names that say nothing. The related fragments use the same pattern elsewhere: AroundVenueFragment, MemoSaveFragment and NewsFragment also use g(args) for arguments, j() for reading them, o() for resources and a(intent) for launching activities.

I will map each call to its standard Fragment equivalent. a(int) becomes getString(int), and n() becomes getActivity(). In the sibling fragments, o() becomes getResources(), g(...) becomes setArguments(...), j() becomes getArguments(), and a(Intent) becomes startActivity(...). I could instead add named wrapper methods to AlbeFenBaseFragment, but that would only add another layer. The framework names are what any Android developer expects, and they need no extra code.

The risky part is the overloaded a. In AroundVenueFragment, a(R.string.yahoo_route_search_url, originAddress, destAddress) is the formatted string lookup and has to become getString with format args. The a(intent) right after it is an activity launch. In this fragment every a call takes a single string resource id, so getString(int) fits. In setupDropDown I will keep getActivity().getResources() to stay close to what is there now, even though getResources() would also work. getActivity() can return null when the fragment is detached. That was already true with n(), and the change does not alter it.

The other fragments listed above need the same treatment, and probably more files beyond those. After that, any leftover single-letter calls should fail to compile or be easy to find. A test should check that switching content shows "lineup" or "time table" as the title, that the drop-down dialog lists the three items in order (time table, lineup, cancel), and that the title's padding matches padding_large, padding_smallest, padding_xlarge and padding_smallest.